The downloads screen can come back wrong when it is reopened from cache. If the cached download list is empty, the screen shows nothing instead of loading again. The therapy field can also name a different therapy from the one the list is filtered by, for example after picking a therapy and then "All". The field and the list should always match, and an empty cache should trigger a fresh load.

When the fragment is built again and no fresh load is needed, it takes the else branch. That branch reuses application.downloadsmodels whenever it is non-null, rebuilds therapy_names, and sets et_therapy from application.therapy_name. I see two faults here. A non-null but empty list counts as valid cache, so the user gets an empty screen and no request is made. Also, therapy_name is written in the popup click handler the moment a specific therapy is chosen, before getFilterDownloadServerCall returns. Choosing "All" never resets it. So after picking a therapy and then "All", the cached list holds every download while the restored field still names that therapy. A filter request that fails leaves the same mismatch.

I'll require size() > 0 before reusing the cache, so an empty list falls through to the other branch. I'll stop writing therapy_name in the popup. Instead I'll record et_therapy's current text in onSuccess, right where downloadsmodels is stored. That way the saved label and the cached list always come from the same moment. This only works if the popup has probably already updated et_therapy before the request finishes, which I still need to check. The comment needs rewording to match. Tests should reopen the screen after choosing a therapy and then "All" and check that the field matches the rows. They should also check that an empty cache causes a new load.